The API call wrappers (customer info, login, password inquiry, order linking, ordering hours, order tracking, checkout) call their logging and success-check helpers through cryptic names that live under androidx packages. Nobody can tell what these calls do or find them easily. They should be called through clearly named helpers that sit with the rest of the API call logging, with no change in behaviour.

In customerInfoWithTimeout the response is checked with androidx.collection.b_2.f, which takes the crashlytics wrapper, the request URL and the response, and returns a boolean that decides success. On failure, a parsed error response's status is passed to androidx.appcompat.app.c.g. If there is no error body, the code calls androidx.collection.a_2.e(apiCallManager, null) and returns null. These names are unclear, and keeping app logic under androidx package paths hides its purpose. ApiCallLog already owns loggedBody, so I'll add logRequestUrlAndCheckSuccess, logFailedStatus and logFailureMessage there and call them in the same places with the same arguments. That beats adding more imports or aliases for the odd names.

The same three-call pattern appears in every wrapper: login, password inquiry, link order, OrderRepository, OrderTrackerRepository and the checkout placeOrderFetch. I'll update them all, and remove the now-unused c, a_2 and b_2 imports in the checkout file. The old helpers probably need to stay until I confirm nothing else calls them. Tests should pin three cases: success returns the logged body; a failure with a parseable error body copies only responseStatus into the fresh response; a failure with no error body logs and returns null.